When the linker is asked for a binding that has not been linked yet, it returns null. Our generated inject adapters, including the one for EvsavelApplication, cast that result straight to a non-null Binding type, so attach fails the moment any dependency is still pending. Injection should tolerate this ordering: attach should simply stop when a dependency is not ready and succeed when the linker calls it again after that binding is linked. This matters because the order in which the linker attaches bindings is not something the adapters can rely on.

Right now attach on the EvsavelApplication adapter asks the linker for six bindings by fully qualified class name: SharedPreferenceManager, TrackingWrapper, BackgroundManager, RecommendationRequestScheduler, VidGenerator and TrackUserVisit. It casts each result with an unchecked cast to a non-null Binding of that type. The linker's contract is that a binding not linked yet comes back null. Casting null to a non-null type in Kotlin throws, so attach blows up instead of deferring, even though the linker would have retried it once the missing binding was ready.

I plan to cast each result to a nullable Binding and bail out of attach with an elvis return on null. I could make the fields nullable and keep going past missing entries. That would push null checks into get and injectMembers and hide a half-attached state. I could also fail loudly with requireNotNull, but that fights the linker's retry contract. Returning early keeps the fields non-null whenever they are used and matches how the linker wants to drive attach. I'll also extend the doc comment so the null-and-retry behaviour is written down next to the existing note about unchecked casts.

There are edge cases. An early return leaves every later field unassigned, and earlier ones may already be set. On the retry those earlier fields are simply assigned again, which is harmless. Correctness depends on the linker calling attach again before get or injectMembers run, which is what the contract says. The fields are probably lateinit, so any use before a complete attach would still throw, and that is the intended signal. The cast is still unchecked, so a wrongly typed binding behaves exactly as before.

The same pattern exists in the other inject adapters, such as the TourFragment one with its renderer bindings and its ImageLoader key. Each of them needs the same nullable cast and early return, and the remaining adapters need a look. For a test, I'd use a fake linker that returns null for one key, such as BackgroundManager. It should check that attach does not throw and that the keys after it are not requested. A second attach with every binding available should then populate all six fields.